The search-result app row no longer compiles against the current helper APIs. Navigator.openAppDetail now takes a screenType argument instead of key, and the icon and theme helpers are called directly rather than through an instance. The row should build again while still opening the tapped app.

The view holder rebinds its click listener on every bind. That listener calls Navigator.openAppDetail with a named argument key = "app_detail_ranking_app", but Navigator now declares that parameter as screenType, so the named call no longer resolves. The lazy star drawable goes through IconicsUtils.instance.createIcon and ThemeUtils.instance.getThemeColor. The sibling banner holder now calls these helpers directly on the type, and SearchHistoryFragAdapter calls IconicsUtils.createIcon that way, so the instance form here probably no longer works.

The fix is to rename the argument and drop the .instance hops. The string value, the 14dp size and the colorPrimary tint all stay the same. Other callers of these helpers and of openAppDetail's old parameter name still need checking across the project. A test should confirm that tapping a recycled row opens the detail screen for the app it now shows, with screen type "app_detail_ranking_app", and that the star icon renders tinted.